The body segmentation request builds its endpoint URL inline as a hardcoded string. Every other request goes through the shared endpoint configuration, so this one can drift when endpoints are reorganised. It should use the shared definition so the endpoint is maintained in one place.

Right now BodySeg sets a local `url` string inside its try block. It reads the image file, Base64-encodes and URL-encodes it, puts `access_token` and `image` into a params map, and passes everything to `RxhttpUtil.postFrom`. The only part of this that differs from the rest of the networking code is the inline URL literal. The project already keeps endpoint constants in `HttpApi` under `com.hx.lib_common.config`, so I will drop the local variable, import `HttpApi`, and pass `HttpApi.IMAGE_LASSIFY`. The name looks misspelled, but it is what callers use and I won't rename it here. I still need to check that the constant holds the body_seg endpoint and not some other image-classify path.

Something else is changing alongside this. `postFrom` now fills `appid` and `channelid` from `BuildConfig` instead of literal strings. That means this third-party request carries the build's values for those fields along with the token and image. I am leaving that behaviour as it is. A test should confirm that BodySeg posts to the configured endpoint with `access_token` and `image` unchanged.